The retake screens wire up back handling on their own. Each one keeps a private back callback and a public getter for it, and they still call the old getter-style accessors on the main view model and the activity. The screens should plug into the shared base fragment's back-navigation contract like the other fragments do, and they should compile against the renamed property accessors.

Right now RetakeFragment declares its own private backCallback, which clears callbacksViewModel on back press instead of leaving the screen. It exposes that callback through getOnBackPressedCallback(), a getter returning a nullable OnBackPressedCallback. OnBoardingFragment and RetakeBaseFragment are moving to overriding a backCallback declared by BaseFragment2. Keeping an ad-hoc getter here would leave this fragment outside that contract, and whatever the base class does with backCallback would not see it. So I turn the private val into an override typed as a non-null OnBackPressedCallback. I drop the getter rather than keep it as a shim, because the base class now owns access. Any caller of getOnBackPressedCallback() still needs a look.

The accessor renames go along with this: getCallbacksHandlingUseCase becomes callbacksHandlingUseCase, and getMainViewModel on DIProvidingBaseActivity becomes mainViewModel. A test should check that a back press on this fragment clears the callbacks and does not pop the screen.